Several local variable and parameter names across the app are misspelled. In the phone recharge home screen, the banner's indicator view is held in a variable spelled "indiactorView". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In the setup of the phone recharge home screen, I create an IndicatorView, set its radius, colors, selected ratio and spacing, and pass it to banner.setIndicator. The local holding it is named indiactorView, which is simply a typo for indicatorView. Nothing else is wrong with the block. The same kind of cleanup applies elsewhere: msmCode becomes smsCode in the login flow, namme and mgs become name and msg, wvaeLength becomes waveLength, and msgEvennt becomes msgEvent.

The variable is local to this method, so I only rename its declaration and its uses in the next few lines. No other file refers to it. The indicator values and the order of the calls stay exactly as they are. Since this is a pure rename, no test has to change. Compiling the project and checking that the banner indicator looks the same as before is enough to confirm nothing has shifted.